The config platforms set their load state with bare integers such as 1, 2 and 3. The same thing happens when the config source is mapped to a platform id. A reader has to guess what each number means, and the comments repeat the magic numbers. Every assignment should name its state so that the code reads clearly and stays consistent with the annotated load-state type.

In UmengPlatform's initialize, loadState is set to 1 before the fetch callback is registered, and the comment above it also says "load state 1". The field is annotated with DataManager.LoadState, so DataManager probably already declares named constants for these values. The Firebase, Yifan and Sdkx platforms, the Umeng and Yifan listeners, and the PlatformWithConfig2 default of 3 all use the same raw numbers. So do the source ids in DataManagerImp. I'll switch to DataManager.LOADING here and reword the comment to match. Elsewhere I'll use LOADED for 2 and NOT_SUPPORT_LOAD_STATE for 3, plus the named source ids.

The values must stay identical, so I need to confirm that LOADING really equals 1 and the others line up. Otherwise an existing check against the state changes behaviour. Each file also needs the DataManager import. A test could check that after initialize the state is LOADING, and that it becomes LOADED once onActiveComplete runs.